Several shared helpers misbehave on ordinary input. A freshly constructed PartNumberDetails, whose fields are still null, throws when compared with equals or hashed, so it cannot safely sit in a set or map. Comparisons of negative doubles and floats through CompareUtil need to come out in the right order. AddressIpUtil.normalizeIp should accept the "hostname/address" form that Java address objects print and return only the address. Each should behave correctly and have test coverage.

PartNumberDetails documents that its fields start out null or false until the setters run. Yet equals calls description.equals(...) and partNumber.equals(...) directly, and hashCode calls partNumber.hashCode() and description.hashCode(). Any unset bean therefore throws a NullPointerException. I will compare the two strings through EqualsUtil.areEqual, which the project already has, and keep the isImported check as it is. In hashCode I will count a null field as 0 and keep the existing formula: partNumber weighted by 1000, description by 100, and 10 added when the imported flag is set. Switching to Objects.hash would also work, but it would change every hash value for no gain. The real requirement is that equals and hashCode stay consistent on the same three fields, and the comment should mention the null rule. The test should show that two fresh beans are equal and hash alike, and that a fresh bean differs from one with only a description set.

The two other helpers also need coverage in this test class. CompareUtil should order negative values correctly for both double and float: -1.0 above -2.0, and -2f below -1f. I will check how it handles these today and fix it if needed. For normalizeIp, a "hostname/address" string should come back as just the address, while the existing literal IPv4, IPv6 and localhost cases keep passing. Those implementations change alongside, and I still need to look at both.